The video view already knows how to start and stop two-way voice talk, but JavaScript has no way to trigger it. We want React Native code to start and stop intercom on a mounted player through view manager commands. Today the feature cannot be used from the app.

HKVideoView has startVoiceTalk and stopVoiceTalk, and they emit onStartVoiceTalk and onStopVoiceTalk events. However, HKVideoViewManger only exposes @ReactProp setters such as recordPath, and nothing forwards a call from JS. Talk is an action, not state, so modelling it as a prop would be awkward: setting the same value twice would not re-fire, and there is no natural value to represent "stop". An imperative command fits better. I'll override receiveCommand with the String commandId overload, which lets callers use UIManager.dispatchViewManagerCommand(tag, "startVoiceTalk" | "stopVoiceTalk", []). Any other command id is ignored and the args array is unused.

The test should drive the manager rather than the view directly. After starting a supported device, it should check that the two events arrive in order. For a device that does not support talk, it should check that onStartVoiceTalk carries the DEVICE_NOT_SUPPORT error code. That way the command path reaches the player's real error handling.